Our Robolectric tests advance the app's clock on their own, without regard for requests the app still has out to the fake server. A timer can then fire before a reply arrives, so results depend on thread timing. Time should move only once outstanding requests are answered, as if the server replied at once.

Today this test's await helper loops up to 40 times. Each round it sleeps 25 ms and then idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor. The looper's clock jumps forward whether or not the app's HTTP calls, which answer on their own threads, have returned. A timeout or a delayed runnable can therefore beat a reply that a real server would have sent almost at once. That is the race.

I am routing all clock advancement through one shared helper in AppHost, a pass(Duration). It first lets outstanding requests finish and then idles the looper. I prefer this to adding waits in each test, because every test file has its own await, settle, until or idle helper, and they all need the same rule. Letting requests settle can throw, so await and awaitDialog now declare Exception where they declared InterruptedException before. Callers already seem to allow that, but I should check. Tests should then pin down that a timer never fires ahead of a pending reply.